Custom widgets convert dp to pixels in several inconsistent ways. Some multiply by the display density and cast. Others call TypedValue.applyDimension, or a private dp() helper copied into each list view. The conversion should go through one shared utility in every widget, so sizing behaves the same everywhere and there is one place to fix.

In MomentVideoView the play button's size is computed inline as 56 times getResources().getDisplayMetrics().density, cast to int. RefreshableView and ToggleButton use the same inline style. ClipImageLayout uses TypedValue.applyDimension. Both XListView classes carry an identical private dp() helper. I want each of these to call the project's DisplayUtil.dip2px(context, value), already in com.smarthome.util, and to drop the duplicates. I'm not writing yet another helper or widening one class's private dp(), because a shared util already exists.

In this file that means importing DisplayUtil and passing getContext() for the 56dp size. The elsewhere means deleting the now-unused TypedValue imports and the dp() methods. One edge is rounding: dip2px probably rounds (adds 0.5), while a plain cast truncates. On fractional densities, sizes may therefore shift by a pixel, and I should check that this is acceptable. A test should pin dip2px's output for sample densities, such as 56dp at density 1.5.